Across the Android app, views looked up with findViewById are still wrapped in explicit casts such as (PrimaryText) or (TextView). Current SDK versions return a generic type, so these casts are redundant. They add noise and trigger lint and IDE warnings. The redundant casts should be dropped throughout, including in DialogAppointmentPolicy's consult fee item setup, with no change in behaviour.

In DialogAppointmentPolicy, the code inflates consult_fees_item and pulls five PrimaryText views out of it: the label, the description, the rate, lbl_description and lbl_consult_fee. Each one carries an explicit cast. Since findViewById is declared generically as <T extends View> T, the assignment target already fixes the type, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. I'll remove the casts and keep the declared PrimaryText types so the inferred type stays the same. The visibility calls that follow stay untouched.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still gives null. I'm not adding a wrapper such as a bindView helper or bringing in view binding here. That would be a much bigger change for what is really a lint cleanup. The same mechanical edit goes into the other adapters, widgets and fragments that use the pattern. The build needs compileSdk at 26 or higher, which the generic signature probably already requires. No new test is needed. The existing screens should inflate and show the consult fee row exactly as before.